When a request in NetworkManager fails with an unexpected status code, the response body is never released, which leaks connections. Also, if a request is interrupted with an InterruptedIOException, the exception is only printed and the subscriber never gets an error, so callers hang. Unexpected responses should be cleaned up, and timeouts should reach subscribers as errors.

Right now each request path switches on the response code. Success and 400 responses get their own handling. In the fallback branch, though, the code emits or throws a Throwable carrying NETWORK_ERROR and never touches the response. That leaves the body open and holds onto the underlying connection. The fix there is a plain response.close() before the error goes out. I'm leaving the 400 path alone, since handleClientError reads the response and probably consumes or closes the body itself. That still needs a quick check. The synchronous variant that throws has the same leak and needs the same close.

The catch blocks for InterruptedIOException call printStackTrace and then nothing else. The emitter never terminates, and the subscriber waits forever. I'm using tryOnError instead of onError because the stream may already be disposed by the time a timeout or cancellation lands. In that case onError would route to the global RxJava error handler, while tryOnError simply returns false. A test should give a 500 response and check that the body is closed and NETWORK_ERROR is emitted. A second test should make the call time out and check that the subscriber receives the InterruptedIOException.